The rotating progress view sometimes draws wrong. Its rotation state leaks out of onDraw, because it saves the canvas after rotating and never restores it. Its arc rectangle is also fixed at the first measure, so later changes to size or padding leave the arc at the old bounds. The arc should rotate cleanly each frame and always fit the view's current measured size and padding.

Right now onDraw rotates the canvas by mDegree around the view centre, draws the progress, and only then calls canvas.save(). That save captures nothing useful, and no restore ever undoes the rotation. Anything drawn after it on the same canvas probably inherits the rotation, and the unmatched save may unbalance the canvas's save stack. The fix is to save before the rotate and restore after drawProgress, so the transform stays scoped to this view's drawing. In onMeasure, mProgressRectF is built only when it is null. The first measured width, height and padding therefore stick for good, even though measure runs many times and can end at a different size. The rect is cheap to build, so I will rebuild it on every onMeasure. It stays inset by half of progressWidth plus the padding. That means the last measure pass decides the bounds, which is what drawing should use. I could move this into onSizeChanged, but that would miss padding changes that do not change the size, so onMeasure is simpler.

Alongside this, ConnectStateView should invalidate once it finishes tearing down its animator, so the final state gets redrawn. A test should check that the canvas save count is the same before and after onDraw. It should also check that after a re-measure at a new size, or a padding change, mProgressRectF matches the new bounds.